The window tests for the controls still reach into the sheet controller to do their checks. They ask it for the open drop-down list and its item height, and they ask whether a cell is being edited. That ties the tests to controller internals that should not be part of what the tests rely on. The tests should instead check only what a user could see in the window: the drop-down panel that actually shows on screen, and whether an in-cell edit area is present. They should also use the shared painting helper rather than their own copy of it.

ControlsWindowTest now goes through view.getSheetController() in two places. After clicking the drop-down cell, it calls getList() and casts its adapter to app.swing.SwingViewAdapter to reach the container. It then uses list.getItemHeight() to work out where the third item sits. At the end, it checks that isEditing() is false after a double click on the check box. Separately, it builds a BufferedImage and paints the view into it inline, which probably duplicates the paint helper that WindowTests keeps next to its pixel-counting code. The sibling tests (editing, chart, undo) lean on the controller in the same way, so I want all of them to go through the Swing component tree through shared helpers in WindowTests.

For the list, I look for a showing JViewport in any showing window and take its view as the items panel. Without getItemHeight, I derive the row height as panel.getHeight() / 3. This test's list has three items, and the press lands at 2 * h + h / 2, where the third item should be. This assumes the panel has no extra padding. Any small rounding or border still leaves the press inside the third row, so the value-3.0 assertion stays meaningful. For editing, "no cell is edited" becomes "no in-cell text area is among the view's components", which is what a user would see. That check runs on the EDT itself, so it moves out of the lambda in the assertTrue. The model check for isLogical(0, 2) stays inside onEdt. The Graphics2D import goes away with the inline painting.

The tests should still pin down the same things. The first option sets 2.0 and is drawn in the 0x3366CC highlight. Picking the third list item stores 3.0. A double click toggles the check box twice and leaves no in-cell area open.